The history recorder no longer compiles against the current history and app-config models. Those models now use descriptive accessor and factory names and store event times as threetenbp ZonedDateTime. The recorder still calls the old short accessors, the old event factories and an unclearly named timestamp type. Please bring the recorder in line with the model classes so the project builds again and events carry a readable current timestamp. Recording behaviour must not change: which events are stored, how the model fields are carried over, and the firmware and config result bookkeeping.

Today the recorder builds every HistoryEvent from a base produced by createEventBase. That method returns an instance of a type with the unclear name h.a.a.t, obtained by calling F() on it. It reads event payloads through getData(), event kinds through getType(), and the device through getDeviceId() and getSerialNumber(). From HistoryModel it reads getDeviceId, getAppConfig, getConfigHash, getUpdateTry, the three firmware event getters and getEvents. HistoryEvent now declares its dateTime as org.threeten.bp.ZonedDateTime, and its factories take that type under names such as appConfigReceivedEvent and configDownloadFailedEvent. So the recorder's calls no longer resolve, and the cause is purely a vocabulary mismatch.

The straightforward fix is to adopt the model's names rather than add aliases or adapter methods on the models. Those classes are shared with the provider reader and the new Robolectric tests, which already use the new names. Keeping two sets of accessors would invite drift. So on events I switch to getAdditionalInfo, getHistoryEventType and getDeviceSerial. On the model I switch to getLastConnectedDeviceSerial, getLastReceivedAppConfig, getHashOfLastAppliedConfig, getFirmwareUpdateTries, the getLastFirmwareInstall…Event getters and getHistoryEvents. AppConfig.getUrl becomes getFirmwareFileUri, and UpdateTry.retry becomes recordTry, with the comment above it updated to match. createEventBase returns ZonedDateTime.now() and imports it from org.threeten.bp. That is the type the tests also import, and the method stays protected, so a test can still override it to supply a fixed time.

A few spots need care because the new name is not a one-to-one rename. In the install-match check, the historyId was compared with getSerialNumber and is now compared with getFirmwareVersion. I have to make sure that field is the one the start event stores the id in. The AppConfigUpdateResult constructor now takes appConfigSource.readAppConfig() instead of getId(), so I should check that its first parameter expects the config itself. The previous results are read through getFirmwareInstallResult and getConfigUploadResult, and each record path still carries the other half forward, or UNKNOWN when no previous result exists. Each record method keeps its public signature and calls a factory whose argument shape matches. The javadoc on recordFirmwareEnd changes to say the DMCC start event is appended.

The edge cases stay as they are. A null model yields an empty history list. A null additional-info map yields null URIs, a null DMCC result, a null config hash and a null rebuilt AppConfig. A DMCC start without a URI leaves the try untouched, but the event is still stored as the start event. The reset path still nulls the three firmware events, and keepUri and clearHash still drop the try and the hash. Events with a null dateTime still sort first according to HistoryEvent, so the reverse-order capping in buildHistoryList behaves as it did.

Other callers of the old model names, such as the provider reader and the service, probably need the same renames. I still need to check whether the old time type is referenced anywhere else, and whether Gson serialises ZonedDateTime through a registered adapter, since AppModule.provideGson is what the tests use.

A test should pin down, for each record method, which HistoryEventType lands in the stored history. Because the pairing now goes through the new factory names, that mapping is the easiest thing to get wrong silently. It should also check that appendEvent updates the device serial, the rebuilt config, the config hash, the firmware try and the firmware start, end and result events for the matching types. The firmware-install-OK and installed-version checks should read back through getAdditionalInfo. Finally, the saved update result should carry the config read from the source along with the preserved other result.